The splash screen misbehaves in several ways. Leaving it can crash on teardown when the broadcast receiver was never registered on that path. Posted handler work can still fire after the activity is gone. Confirming the update dialog tries to open whatever URL came back, even if it is empty or not a web address. Startup and exit should stay stable, and the app should still move on to the next page.

Right now onDestroy calls unregisterReceiver(Receiver) unconditionally. That throws if registration never happened, and the path through onCreate that ends by calling registerReceiver() is not the only way out of this screen. I'm dropping that trailing call and tracking registration with a boolean that the private registerReceiver() helper sets right after registering. onDestroy then only unregisters when the flag is true. I still need to check that the helper is invoked on every path that relies on the "update_load" and "login_succeed" broadcasts, since that call is no longer made there. I prefer the flag over catching IllegalArgumentException because it states the intent directly. onDestroy should also clear the handler with removeCallbacksAndMessages(null) so delayed work such as nextPage can't run against a dead activity.

In the update dialog's positive button, Uri.parse on a null url probably fails, and a non-web scheme may have no handler. I'll only start the VIEW intent when url is non-null and starts with "http://" or "https://", and call nextPage() either way. Tests should pin down three things: destroying the activity without registration doesn't throw, pending callbacks don't fire after destroy, and a null or non-http url still advances without launching anything.